Opening a Column layout node is currently written out twice: once in the screen tab helpers and once, in nearly the same form, in the row and card UI code. The two copies could drift apart and make layout bugs hard to track down. There should be one shared way to open such a node that every screen uses. Visible layout and behaviour must not change.

Today MainTabs.startColumn builds the top/start measure policy with q.q_2.a and then spells out the whole node-opening sequence itself. It reads the composite key hash from composer.P_3 and takes the local map from composer.m(). It materializes the modifier and then creates or reuses the node depending on composer.O. After that it sets the measure policy and local map through H.d_2.O, updates the key hash when needed, and then sets the modifier. InfoRow already has a private node(composer, measurePolicy, modifier) helper that does the same thing, with the same "composer.p(true) closes it" contract. The only reason for two copies is that node is private.

My plan is to make InfoRow.node public and have startColumn pass its measure policy and modifier to it in one call. I am not moving the helper into MainTabs, because InfoRow's callers already depend on it staying where it is. After that, the o0 and FillElement imports in MainTabs are probably unused and can go, and the class comment should describe the helpers as remember and column helpers. Callers such as ExtraScreens.webPage keep calling startColumn as before. I still need to check that node sets the same three slots in the same order as the inline code, since InfoRow's body is only partly in view. A test should confirm that a column screen, such as the screener web page, still lays out and closes its node without composer errors.